When the encryption provider fails to load, IMFRuntime crashes during class initialization instead of logging the failure and carrying on. The constructor logs through a logger that is not yet assigned at that point. Initialization should survive this case and log it properly, because every package registration depends on the runtime singleton.

In IMFRuntime, INSTANCE is a static final field initialized with new IMFRuntime(). Static initializers run in textual order, so the constructor runs before the static block and before the later LOGGER field is assigned. When the encryption provider, named by IMF_ENCRYPTION_PROVIDER_PROPERTY_NAME or defaulting to IMF_DEFAULT_ENCRYPTION_PROVIDER_NAME, fails, the constructor tries to log through LOGGER. LOGGER is still null then, so it throws a NullPointerException. That failure probably surfaces as an initializer error and breaks every caller of getInstance(), including package bootstrap such as IcoreIPackageImpl and PrimitivesIPackageImpl.

The simplest fix is ordering. I move the LOGGER declaration above INSTANCE and add a comment saying why it has to stay there. I also correct the INSTANCE Javadoc, which today says LOGGER is assigned later. Another option is lazy logger lookup inside the constructor, but it spreads the problem around, and Logger.getLogger has no dependency on the runtime, so assigning it early is harmless.

Other static fields that the constructor reads may have the same ordering problem, and they still need a look. A test should force provider loading to fail and check that getInstance() still returns an instance.